On the student profile edit screen, choosing a grade sends the user to the grade picker and back. When the screen returns, the name, gender, age, phone number and avatar go back to the stored profile values, so any unsaved edits made before picking the grade are lost. Picking a grade should update only the grade and leave every other in-progress edit as the user left it. Users can then edit fields in any order before saving without silently losing their changes.

StudentInfoEditActivity is a singleTask screen, so the grade picker comes back to it as a new intent. The code that handles that intent reads "grad_name" and sets tv_grade. After that it also rebuilds the form from the stored `data`: it requests the avatar bitmap again, and it calls setText on et_name, tv_gender, tv_age (twice) and tv_phoneNumber. That reload is the bug. Whatever the user typed for name, chose for gender or age, or cropped as a new picture is replaced by the saved values, and possibly by a late network image. The fix is to drop that block so the handler only applies the grade. The form is probably filled from `data` when the screen is first created, and I should confirm that, but a return from the picker has no reason to fill it again. I could instead save the edits before the reload and put them back afterwards, but that adds state to guard a reload that is not needed at all.

The existing test hides the bug because it picks the grade first, before any other edit, so the reset has nothing to overwrite. I'll move the grade step after the name, gender, age and avatar edits. Once the new intent is delivered, the test should assert that tv_grade shows "高二", that et_name still reads "小红" and that tv_age still reads "2008-5-20".

The save at the end of that test then also shows that the edited values, not the stored ones, are what get submitted. The avatar is the edge case I can't easily assert on, but with the network request gone from this handler, the cropped bitmap should no longer be overwritten.